The review-result screen no longer compiles. The project is moving off the old Android support library onto AndroidX, and the shared list adapter base has renamed its per-row binding hook. This activity still uses the old import and the old override, so it needs updating to build again.

MemorizeWordReviewResultActivity imports NonNull from android.support.annotation. Its inner adapter for BackWordEntity rows overrides convert(View, BackWordEntity, int), which fills the word and error_num TextViews through MyBaseAdapter.ViewHolder. Other activities are switching NonNull and the fragment classes to their androidx packages. The word-list adapter's layout hook is being renamed to getLayoutId, so MyBaseAdapter's abstract methods are clearly changing. This class is left with a stale import and an @Override that no longer matches anything. The simplest fix is to rename convert to bindView with the same parameters and body, and to point the import at androidx.annotation.

I will keep the method body as it is, since only the name of the hook changes. I still need to check whether this adapter also overrides the layout hook and, if so, rename it to getLayoutId. There is no behavioural test to write here. Checking that the screen compiles and that the rows still show the word and its error count is enough.